The presenters behind the Pix details screen (ModelSelector 5 to 14) need to reach the screen's lazily created parts as the lazy holders themselves. Today every part is a private delegated property, so nothing outside the activity can get at the holder, and reading it would only give the created object. The parts should be reachable from outside under meaningful names. Each must still be created only on first access, whatever order it is declared in. The document types' list should be typed as a RecyclerView so the documents list can be set on it.

Right now the activity declares twelve parts, numbered 0 to 11, each with a private `by LazyFactory.create(ProgressDetailsFactory(this, n))` delegate. The index passed to the factory picks the branch, and it does not follow the declaration order. Because these are private delegated properties, the Lazy objects are hidden. Code outside the class can neither see them nor hold one without triggering creation. The presenters, ModelSelector 5 to 14, want the holders themselves, so this layout cannot serve them.

My plan is to drop the `by` and store the Lazy returned by LazyFactory.create directly. Each of these fields gets @JvmField so it appears as a plain field rather than behind a getter. I am also naming them after what they hold: headerText for 9, copyButton for 2, qrImage for 10, amountField for 11, doneButton for 1, footerText for 6, documentsConfig for 5, nameField for 8, documentField for 4 and bankField for 3. That makes ten fields, which matches selectors 5 to 14. I considered public getters that return the created objects, but that would force creation on every read and would not hand over the holder. Keeping the factory and its indices unchanged leaves the creation path exactly as it is.

Part 0 is the document types' RecyclerView, and part 5 is set on it. I am exposing it as documentsList, with the factory cast to `() -> RecyclerView` and the unchecked cast suppressed. It stays a plain val rather than a @JvmField. The catch is that this cast is erased. If branch 0 ever yields something other than a RecyclerView, the failure will show up where `.value` is used, not here. Part 7 stays a private delegate because nothing outside needs it.

Any code in this activity that used detailsPartN through the delegate now has to read `.value`, so I need to check the rest of the file for those uses. The presenters that index by ModelSelector also probably need a look to make sure they expect these holders. A test should check three things. Each named field must map to its factory index. No part should be created until `.value` is read. And documentsList must yield a RecyclerView.